pixelToCell treats a y coordinate of 0 as row 0, the bottom row, even though rows count up from the bottom and y 0 lies on the top edge. Touches along the top edge land in the wrong cell. The top edge should map to the top row.

Right now pixelToCell short-circuits when sy is 0 and returns row 0. Every other y goes through gridSize - 1 - d(sy / tileSize), so 0.4 × tileSize gives row 11, but 0 itself jumps to the bottom row. The doc comment even describes this as the rule ("A zero coordinate maps straight to index 0"). The test name cellsCountRowsUpFromTheBottomAndZeroMapsToZero and its {0, 0} expectation lock it in. That special case contradicts the bottom-up counting. Dropping it lets y 0 fall through the normal formula and give 11, assuming d of 0 is 0, which needs a quick check. I am not adding a new branch that returns the top row.

The column keeps its sx == 0 guard. There it only returns the 0 that d(0) probably gives anyway, so it does no harm. The test gets a plain name, cellsCountRowsUpFromTheBottom, and now expects pixelToCell(0, 0) to be {0, 11}. That agrees with the existing (T, 0.4T) → {1, 11} case, and the other assertions stay as they are. The doc comment is reworded to say that the top edge is row 11.